Importing a backup on a phone that has no Google (or other) account does not work. Someone who exports their contacts and later restores them on a device with no account, or after removing the account, gets no contacts back. The import should still succeed in that case and put the contacts on the phone itself, not under any account. Their group memberships should be kept too, with the groups recreated as phone-local groups. People who reset a phone or use it without signing in should still be able to restore their address book.

When the import thread in TopPagePagerActivity runs, it passes lAccount.get(selectAccountIndex) to BackUpUtility.executeImport. That assumes the account list exists. On a device with no accounts, lAccount is probably null, so the call fails and nothing is imported. I want the fallback to be an empty Account, meaning "no account", so the rows land as local phone contacts. The rest of the import dialog flow needs a check, but the thread itself is the place where the account is resolved.

Passing an account with a null name and type causes a second failure further on. In BackUpUtility, group matching calls lGroup.get(j).getAccountName().equals(target.getAccountName()). When either side's account name or type is null, that throws or fails to match. Switching both comparisons to TextUtils.equals lets null match null. Contacts then reuse the local group that was just created instead of crashing. It also keeps the normal path unchanged for real accounts. I could special-case the no-account branch instead, but a null-safe equals is smaller and covers groups that already have a null account.

For the test, I extend the existing DrawerBackUpTest helper rows(app, account) so that a null account queries ACCOUNT_NAME IS NULL instead of binding a name. Then I write the scenario. I create a group "同窓会" under Device.ACCOUNT and insert two contacts in it. I export, remove all accounts through the shadow AccountManager, and start the import. Then I pick the backup row ending in "(2件)", confirm, and wait for the progress to finish.

The test should show four things. Both contacts arrive with no account. They keep their order, with 山田太郎 before 山田次郎. Each one has a membership in "同窓会". The group's account renders as null. Checking the exact list of rows makes sure the memberships are all kept and none are duplicated.